Reciter audio and timing databases always come from one fixed mirror, so downloads cannot be tried against another server. The audio server should be settable through the `audio.baseUrl` setting. A reciter's downloads, including its timing database, should then work end to end against whichever server is set.

This manager wires a chain of flow stages: FlowMapper, FlowStep, DownloadFlow, and then a transform stage built by s_2 around a StateReducer that receives this manager. It publishes DownloadProgress to progressState before any IO runs, so observers see progress even when nothing starts. Two pieces it depends on are moving. PageInfo now lives in app.model, and the new PageGroup, DownloadManager2 and the reciter list all use that type. This file has to import it from there too, or the reciter types won't line up.

StateReducer also gains a second constructor argument. This manager has nothing to hand it, so I pass null rather than invent a value. I still need to check that StateReducer treats null as "absent" and doesn't dereference it. The stage order and the progress-before-IO ordering stay as they are. A test should pin down that progressState is set even when no download starts, and that building the pipeline with the null argument doesn't throw.